The captcha repository still calls the old networking and utility helpers: single-letter request, listener and error types, `StringRes.getString3`, `LoadTask.submit`, and `.tag(...)` on the upload builder. These names are hard to read, and the framework is moving to the standard Volley request types and clearer helper names, so this class needs to follow. Loading the captcha image and uploading a customer document must keep working exactly as they do now. That means the same URLs, no response caching for the captcha, the same error strings, and captcha load errors still ignored.

Today `loadCaptcha` builds a request of type `h` typed as `l`, aimed at `GatewayUrls.imgCodeUrl`. It passes one `ImageLoadListener` as both the success and error listener, plus a trailing `(byte) 0` whose meaning is unclear. It then sets the field `g` to false and hands the request to `executeServiceRequest` on the service queue. `ImageLoadListener` implements `n.a_2` and `n.b` through two methods both named `a`. One receives the response object and casts it to `JSONObject` to read `imgToken`. The other receives a `t` and does nothing. None of this says what it means, so I am replacing it with names that do.

The framework now exposes the standard Volley types: `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `NetworkClient.getServiceQueue()` is used as a queue that takes `add`. Read against the old call, `h` is probably a JSON object request and `g` its should-cache flag. So I build a `JsonObjectRequest` with the captcha URL, a null body and the same listener twice, call `setShouldCache(false)`, and `add` it to the queue. With a null body the request should be a GET. I can't say for certain what the old `(byte) 0` argument chose, so I still need to confirm the gateway expects GET here.

For the listener I keep one class implementing both interfaces and rename the callbacks to `onResponse(Object)` and `onErrorResponse(VolleyError)`. I could make it `Response.Listener<JSONObject>` and drop the cast. But that changes the body of the parsing code, and the raw type keeps this migration mechanical. The cast and the try block around `getString("imgToken")` stay as they are. The error callback stays empty on purpose, so a failed captcha load still never reaches the caller.

The rest is renames. `StringRes.getString3` becomes `getString`, both in the missing-file branch of `uploadPicture` and in `ImageUploadTask.onComplete` when the body is empty. The message is still `R.string.upload_picture_falied`. `LoadTask.submit` becomes `LoadTask.start`. On the okhttp builder, `.tag(this)` becomes `.setTag(this)`, while `.addFile(filePath, new File(filePath))` and the post to `custDocUploadUrl` stay the same. The same renames go through `ToastUtil`, `BankCard`, `AboutActivity` and the upload service, where `.callback(this)` and `.file(...)` become `setTag` and `addFile`. So I should also look at any other callers of `getString3`, `submit` or the old volley classes that would stop compiling.

Edge cases. `uploadPicture` still returns early with the error when the file does not exist, and does not start a task. On a non-success response, `responseBody` stays empty and `onComplete` reports the error instead of the result. If the captcha JSON has no `imgToken`, the existing catch handles it. I am not changing that behaviour here.

A test should pin down several things. The captcha request goes to `imgCodeUrl`, has caching turned off, and is added to the service queue. A JSON response with `imgToken` leads to the callback's result path. An error response never calls the callback. For uploads, a missing path gives `onError` with the upload-failed string, an empty body after the task gives the same error, and a non-empty body is passed to `onResult`.